The theme image list screen runs its background work and receives bus events through a set of in-house wrapper types whose names are unclear and which differ from file to file. The same kind of scheduler is reached through different packages and under different method names. This makes the threading hard to read and easy to get wrong. The screen should use the standard RxJava, RxAndroid and EventBus APIs directly, in the same way as the other activities and repositories being updated with it. Its behaviour must not change: the item list is built off the main thread, the pack progress is recalculated off the main thread, both results are delivered on the main thread, and event handlers still fire.

The activity has two reactive chains. The first starts from the children of the nodes entity and maps each ImgEntity to a ThemeImageItem. The second runs InspirationPreloadHelper.calculatePackProgress on the current NodesEntity value. Both start from the unclear m_2 type, both map through a MapFunction, and both subscribe on IoScheduler.getScheduler() and observe on MainScheduler.getScheduler(). An ObserverNoDataCheck delivers the results. The event handler annotation comes from a bare eventbus package.

Across the related files the same idea is spelled in several ways. Some use IoScheduler.io(), some use IoScheduler.getScheduler(), and the challenge screen uses og.a_2.c(). The scheduler classes sit in packages called background, schedulers, mainthread or androidschedulers. One option would be to keep the wrappers and pick one spelling. I prefer to call Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() directly. Anyone who knows RxJava can then read the threading at a glance, and there is no extra indirection to keep in sync. Other files are moving the same way, so this screen should match them.

The main risk is meaning, not syntax. The swap only keeps behaviour if the old wrappers really return the standard IO and main-thread schedulers. That is probably the case, but it still needs a look. The annotation matters more. EventBus finds subscriber methods by the real annotation type, so the handler has to carry the greenrobot Subscribe that the bus actually uses. If it carries a different annotation, registration can fail or the handler can go quiet. MapFunction and ObserverNoDataCheck stay as they are, so the map bodies and the onNext handling do not change. The IO-side map in the first chain builds a new ArrayList and the second mutates the entity in place, and both keep doing exactly that. Once every caller has moved, the wrapper classes may no longer be referenced, and that is worth checking before anyone removes them.

A test should check a few things. Opening a theme fills the list with the expected ThemeImageItems. The pack progress label updates with completed over total after progress is recalculated. The map work does not run on the main thread and onNext does. The activity's subscribed handler still receives a posted event after registration.